The video controller's method names don't match what the methods do. The settings presenter calls `stopVideo` to fetch room tags and `refreshVideo` to fetch ticket options. `updateVideoRoom` actually saves a charm target. Anyone reading or extending the room-setting code is misled about what each request does. The controller's methods should be named for their real behaviour, and every caller should use those names, with nothing else changing.

In `RoomVideoCtrl`, the method called `stopVideo` posts to the room tag URL and `refreshVideo` gets the ticket configuration. Their own doc comments say "query room tag" and "query ticket". The interface names came loose from these bodies, and several other `IVideoCtrl` members look mislabelled in the same way. `updateVideoRoom` is documented as refreshing the linked-mic room list, but `setCharmTarget` is what calls it. `createVideoTag` creates a room, and `openVideoEntrance` opens one.

One option is to keep the old names and add well-named wrappers. I prefer to rename on `IVideoCtrl` and `RoomVideoCtrl` and update every caller, so the misleading names are gone and no parallel API remains. In this presenter, `createVideoRoom`, `openVideoRoom`, `queryTag`, `queryTicket` and `setCharmTarget` only need their calls pointed at the new names. Their arguments stay the same, including `coverId.toString()`. The null-safe chain in `setCharmTarget` also stays, so a missing service, manager or controller still skips the call silently.

The other `LiveSettingPresenter` and `RoomCreateVM` need the same treatment. `RoomCreateVM.resetVideoCtrl` calls what is really the tag query, and it deserves a separate look, but I leave its behaviour unchanged here. Any callers I haven't checked will fail to compile until they are updated, which is useful. A test should confirm that `queryTag` still hits the room tag URL, that `queryTicket` hits the ticket configuration URI, and that `setCharmTarget` forwards `roomId`, `value` and `clean` unchanged.